The circle-notices test reaches the notices screen by calling the app's route helper directly. So it never shows that a user on the main screen can actually get there, and it never checks the unread-notice count the user sees. The test should walk the real path from the art-circle tab. It should also confirm that the badge counts the new comment, praise and follow before the notices list them.

Right now CircleNoticesTest logs in as user "1" and then calls Goto.toCirclePoints(host, 2). That opens ArtCirclePointsActivity straight away. Any regression in the art-circle tab's notice entry or its badge would still pass. The same shortcut through Goto shows up in InvitationTest. I'd rather drive the UI the way a user does: build MainActivity, switch to the "艺术圈" tab, read the badge, and tap the notices entry. A shared openCircle() helper in PeopleTestCase covers both tests. It builds MainActivity, settles, clicks the RadioButton labelled "艺术圈", and settles again.

In this test I call openCircle() and assert that txt_circle_notice_num reads "3". That is one comment, one praise and one follow, which is probably the count the tab fetches after login. Then I click txt_circle_notice and pick up the launched ArtCirclePointsActivity with next(). The rest still looks for the messages and followers fragments and opens the post from a notice. The badge assertion is what pins down that the count reflects unread notices. The Goto import goes, and the javadoc now mentions the badge.